Tapping the mirror button on a crop sticker several times in quick succession can produce a wrong result or draw a recycled bitmap, because the flips run concurrently. Each tap should mirror exactly the picture the previous tap left, so rapid taps give a predictable image.

Today, when the clicked item is a CropImageView, the handler starts a new coroutine with lifecycleScope.launch for every tap. Each coroutine keeps the old bitmap, produces a flipped copy, hands it to the sticker, requests a redraw and then recycles the old one. Nothing orders these coroutines. Two quick taps can both read the same source bitmap, so the second tap does not undo the first. One coroutine can also recycle a bitmap the other is still reading.

I will serialize the flips. I keep the most recent launched Job in a field, flipJob. Each new launch captures the previous job and calls join on it before doing any work, so the flips chain in tap order. I prefer this to ignoring taps while a flip is running, because every tap should still count. A Mutex would also work, but a Job chain is smaller here. Join returns even when the previous job was cancelled. If the lifecycle ends, the whole scope is cancelled anyway. A test should fire several flips quickly and check that an even number of taps restores the original orientation, with no recycled-bitmap crash.